The add-to-playlist dialog is written against names that are not the public AndroidX API: its base class, its alert-dialog builder calls and its font lookup all use short, unclear identifiers. It also refers to model classes and database methods by names the rest of the project no longer uses. As a result it probably cannot build alongside the other dialogs. It should be written in terms of the standard AndroidX dialog and resource APIs and the project's current model and database names. Users must still be able to add songs, albums, artists, folders and lists to a chosen or new playlist, as before.

Right now AddToPlaylistDialog2 extends androidx.e.a.c. It builds its dialog through androidx.appcompat.app.c.a_2 with calls named e, A, a, b and N, and it loads Montserrat through androidx.core.a.a.f.r. I cannot tie these names to anything in the AndroidX libraries the project depends on. The sibling dialogs, such as DeletePlaylistDialog and AlbumSongsSortDialog, are being moved to the real API in the same sweep. If this one is left alone, it is probably the thing that keeps the module from compiling.

The mapping is mechanical, and I want it exact rather than a guess at intent. The base class becomes androidx.fragment.app.DialogFragment. The builder becomes AlertDialog.Builder. The view call e(view) becomes setView, and A(R.string.add_to_playlist) becomes setTitle. The positive call a(R.string.new_playlist, ...) becomes setPositiveButton, b(R.string.cancel, null) becomes setNegativeButton, and N() becomes create(). The font lookup becomes ResourcesCompat.getFont. I checked the title mapping against AlbumSongsSortDialog. There the other single-letter call, B, carries a prompt string and maps to setMessage. Here the add-to-playlist string is the dialog's heading, so setTitle is the correct choice. The positive and negative pairing also matches how SleepTimerDialog's Save and Close buttons map. I am keeping the fully qualified names inline, as the file already does, rather than adding imports. That keeps the change narrow and consistent with the sibling dialogs.

Beyond the framework calls, the click handler uses stale project names. The database calls addPlaylistSong and addPlaylistSongs become insertPlaylistSong and insertPlaylistSongs, which is probably what the database class exposes now. Purpose 2 casts its item to Album and purpose 3 to Artist. Those imports become Track and Playlist, and the casts follow. Only getId() is read from either object before it goes to PlaylistRepository.addAlbumToPlaylist or addArtistToPlaylist. Even so, I still need to confirm that callers building purpose 2 and 3 arguments really pass those types, or the cast fails at runtime. The variable names album and artist can stay; they describe what the repository does with the id.

There are a few edge cases. onStart casts getDialog() to the same AlertDialog class that onCreateDialog now creates. If the two disagreed, the cast would throw inside the try block and the fonts would silently never apply, so both must name the same type. The title and message views are still null-checked before their typeface is set. Purposes 7 and 8 still drop the 10-character prefix with substring(10) before building PlaylistSong. The New playlist button still routes purposes 1 and 8 through showNewPlaylistForItems and the rest through showNewPlaylistDialog. The cancel-on-touch-outside setting and the glass background branch are not affected.

Other places have to move together. The database class must expose the insert methods, and the model package must contain Track and Playlist. The other dialogs need the same base-class and builder conversion. DeletePlaylistDialog also switches from queueAppSong to queueSongs with a single-element list, which should be checked against GlassActivity. I will search the module for any remaining androidx.e.a.c, c.a_2 or androidx.core.a.a.f.r references, so that nothing else still depends on them.

A test should open the dialog for each purpose and check a few things. The title should read the add-to-playlist string, with a New playlist positive button and a Cancel negative button. Tapping a playlist row should insert the expected PlaylistSong entries, including the trimmed ids for purposes 7 and 8. Tapping New playlist should reach the right activity method. An instrumented check that the title view gets the montserrat_medium typeface would also catch a mismatched cast in onStart.